The Robolectric tests (photo cards, group feed, rankings, room gifts and others) each run directly under Robolectric's stock runner, so their shared runner setup is repeated or missing in every test class. All of them should run under one app-level runner, so shared test configuration lives in one place and applies to every test alike.

Right now PhotoCardTest and its sibling tests carry @RunWith(RobolectricTestRunner.class) and import that runner themselves. Many of these tests start activities, talk to BackendServer, and touch RuntimeEnvironment. Any setup common to all of them, probably the application, SDK or backend wiring, therefore has no single home. It ends up either repeated per class or not applied evenly. I would rather have the project own a runner, net.welvetec.mixin.AppTestRunner, that probably extends RobolectricTestRunner, so the common configuration is decided once. I prefer that to a shared @Config or a base class, since every test already declares a runner.

For this file the change is mechanical. I swap the import and the @RunWith annotation and leave the other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf) alone. The same swap goes across every Robolectric test class, and none should be missed. Otherwise some tests run under the old setup and pass or fail for different reasons. The existing assertions stay as they are. PhotoCardTest removing a picture and saving the rest, and recording a video into the app's files, should still pass under the new runner.